The group-audio operation message parser no longer compiles, because the user object's fields it fills have been renamed. It needs to populate the object under the current field names so that participant info from group audio messages still reaches consumers intact.

The parser reads uid, nickname, avatar, state, audio role, sid, multi-audio level, volume and track index out of the JSON. It writes them into userObj through the old field names: uid, nickName, avatar, state, audioRole, sid, multiAudioLevel, vol and trackIndex. Those fields have been renamed on the user class, so every one of these assignments breaks. The other message builders that fill PureMsg are being moved to new names in the same way. The fix is a straight remap: userId, nickname, avatarUrl, mediaState, role, sessionId, level, speakingLevel and position.

noSilKey, fromGroupAudioMsg and the e_2.g default on sid keep their logic and field names. I'm only renaming, not changing what gets parsed or any defaults. The riskiest pairing is state to mediaState against audioRole to role, because the JSON also holds a separate role value that is read but never assigned. I have to map these carefully and not mix them up.

A test should feed a sample JSON through the parser and check every renamed field. It should look hardest at level, speakingLevel and position.